The debit-to-credit card activation screen stops compiling once the benefits adapter's click callback and the activity contract's finish helper are renamed. The fragment's call sites need to follow the new parameter names so the module builds and the benefit-info tap and finish-with-result keep working.

The fragment builds DebitToCreditBenefitsAdapter with a named argument onClick, which forwards the tapped benefit as an OnBenefitInfo intent to the view model. On the Finish event, it calls DebitToCreditActivationActivityContract.finishActivityWithResult with activity and data = ActivityContract.Empty. Those names no longer match. The adapter parameter is probably called onInfoClick now, since it fires on the info tap and not on the whole item. The contract helper probably calls the payload result. Because Kotlin named arguments have to match, the fragment won't compile until it is updated.

The fix is only the argument names at these two call sites. The lambda body, the intent and the Empty payload stay as they are. I could switch to positional arguments, but named ones keep the call readable. I still need to check other callers of the adapter and the contract helper across the project. A test should confirm that tapping a benefit's info dispatches OnBenefitInfo with that benefit, and that Finish closes the activity with an empty result.